The person screen and several other screens call third-party libraries through packages and methods with unclear names: e.c.a.w for request errors, e.f.a.i_2 for image loading, e.q.a.b for the image-loader options, and k.b.a for the event bus, with calls like ci, Nb, tb and va. These names do not match the libraries' published APIs, so the code is hard to read and cannot be built against the real dependencies. I want these screens to use the libraries' own class and method names, with the current behaviour unchanged.

Right now FragmentPerson builds its avatar DisplayImageOptions through a builder whose setters are called ci, ai, bi, Nb and Pb. It registers with the bus in onCreate through tb and unregisters in onDestroy through ub. It loads the avatar with i_2.va(mContext).load(url).i(headerView), both after fetching user info and when it refreshes the logged-in view. Its request callback receives a parameter of type w. Every one of these comes from a package with an unclear name, so a reader cannot tell which library or call is meant without tracing it.

From the way they are used, the libraries can be identified. w is Volley's VolleyError, since onFailure reads error.getMessage(). i_2 is Glide, with va as with and i as into. The e.q.a.b classes are Universal Image Loader's core and display packages. k.b.a is greenrobot EventBus, where tb is register and ub is unregister, which fits the comment pairing onCreate with onDestroy. For the builder, I take ci as showImageOnFail, ai as showImageOnLoading, bi as showImageForEmptyUri, Nb as cacheInMemory and Pb as cacheOnDisk. AsyncImageView and AccountActivity both change their displayer, calling a with the displayer, so a maps to displayer there.

I'm swapping the imports and calls to the published names instead of adding a wrapper layer of our own. The code already calls these libraries directly in the usual way, and a wrapper would only add another name for readers to learn. The builder methods need the most care. All three placeholders get the same resource here, R.color.transparent, so a wrong mapping between onFail, onLoading and emptyUri would still compile and would not show up visually. I still want each one mapped exactly, because VideoDetailActivity and AsyncImageView rely on the same mapping, and a later colour change would expose any mix-up.

Other places have to change at the same time, or the build breaks on mixed types. AccountActivity needs the same treatment: its options field, its builder, its register and unregister calls, and its @Subscribe annotation. VideoDetailActivity's onError and image options, FragmentPictureBrowser's options, and AsyncImageView's builder and displayImage call also change. BaseCallback and the other callback types probably declare the failure parameter as the old error type, so they still need a look so that the onFailure override matches. The e.o.b.a.account imports in AccountActivity also have unclear names, but they are our own account API, so I'm leaving them alone for now.

Behaviour has to stay the same. Registration still happens in onCreate and unregistration in onDestroy before super.onDestroy, so events keep reaching the fragment for its whole lifetime. The avatar still loads into headerView from GlobalUserInfo. A failure is still only logged through GlobalLog.logVerbose, and the cached values stay in the view. The bitmap config stays ARGB_8888.

A test should show that the project compiles against the real Volley, Glide, Universal Image Loader and EventBus artifacts. On the fragment, it should check that a posted BusEvent is delivered after onCreate and not after onDestroy. It should check that the avatar URL is requested into headerView. It should check that a failed request only logs the error message. For the options, it should check that the built DisplayImageOptions report memory and disk caching and the transparent placeholder for each of the fail, loading and empty-URI cases.